On the coupon selection screen, going back after choosing no coupon breaks. This happens when the screen opens with nothing selected, for example a select value of -1. Both the toolbar back button and the system back key try to re-price a coupon that doesn't exist. The screen should simply close without asking the backend for a price, while the normal re-pricing on back still works when a coupon is chosen.

Today both back paths behave the same when the list has entries. The back icon's click listener and onBackPressed cast adapter.getItem(select) to CouponsList, call setSelectCoupons(select), and then getPrice(item). The price callback is what closes the screen. When select is -1, or any index outside the adapter, getItem probably throws or returns nothing usable, so the user is either stuck or crashes. onBackPressed has a second problem: it calls super.onBackPressed() first, unconditionally. That finishes the activity even when it then goes on to start a getPrice request. I'll check select against the adapter with select>=0 and select<adapter.getCount(). A valid index keeps the current re-pricing. Anything else calls finish() directly.

I'll also drop the unconditional super.onBackPressed() and call it only in the empty-list branch, in place of the old finish(). That way a valid selection still leaves only through the price callback. I'm not changing the case where list is non-empty but adapter is null; it still does nothing. A test should open the screen with select -1 and one coupon, wait for the list's adapter, and click back. It should then assert that the activity is finishing and that no coupon/getPrice request went out.